The country/region picker reached from the phone-number area code shows a different heading depending on what the area-list service sends back. Whatever title comes with the list replaces the page's own heading once the list loads. The page should always read "选择国家或地区", so users see the same label every time whatever the server returns.

Today UserAreaActivity looks up the GenericTitle with id title_area. In the onSuccess callback of loadPhoneAttribution, it calls setTitleText with entity.getTitle() whenever that value is not empty. So the heading flips to the server's wording as soon as the list arrives, and it only stays put when the server sends nothing. The fixed heading probably lives in the activity_user_area layout or the title view's own setup, so that needs a quick look to confirm it reads "选择国家或地区". If it does, I can simply stop overriding it. I could instead filter or map the server's title, but nothing here needs a server-driven heading, and a static label is simpler and predictable.

Once the override goes, the title local variable, the GenericTitle lookup and the TextUtils check have nothing left to do. I drop them and their imports. onSuccess then only feeds entity.getList() into the CityAdapter and calls notifyDataSetChanged. The row clicks that return result code 10 with area and areacode are left untouched.

The test needs to read the title after the list has loaded, not before. Otherwise it would pass even if the override were still there. So in the account flow it waits until rv_area has more than one child. Then it asserts that the texts under title_area contain "选择国家或地区", before it goes on to pick the second row.